The rate-us dialog should appear on every third app open, but when the dashboard is opened again within the same process, the check can run before that open is counted. The dialog then shows on the wrong open or not at all.

Today `ObserveStartupJob` waits on `preferences.counted`, a single `CompletableDeferred` created once as a `val` on `PreferencesRepository`. The repository probably lives as long as the process. After the first start completes it, every later dashboard view model finds it already completed. `applyResult` then reads the counter before this open's increment lands, so the divisible-by-three answer is one open behind.

My fix makes `counted` a `@Volatile` var. Each new startup job installs a fresh deferred and waits on that one. This relies on ordering: the view model is created while the activity composes, before `onCreate` launches the count, so the fresh deferred is in place before anything completes it. I still need to check that the counting code reads the field when it completes it, rather than holding an old reference. If the count ever ran first, the wait would never finish. A test should reopen the dashboard several times in one process and check that the dialog appears only on every third open.